The range listener in the video trimmer is hard to read. Its callback takes parameters called `number` and `number2`, and it unboxes them into locals called `longValue` and `longValue2`. Nothing in those names says which value is the range start and which is the end. That matters here because the method compares the new start with the stored start, stores both values, and computes end minus start to decide whether the range is invalid. I want the names to make those roles obvious, with behaviour left exactly as it is. The sibling seek listener has the same problem.

Right now `onRangeChanged(Number, Number)` casts both arguments to Long and unboxes them. It compares the first against `startSeconds`. If they differ, it seeks the player to the first value times 1000, provided a player exists, and hides the position seekbar with visibility 4. It then stores both values in `startSeconds` and `endSeconds` and formats them into the two time labels. When `trimType` is 3, it checks whether the second value minus the first is greater than zero to colour the save icon and set `invalidRange`. The logic is fine. The difficulty is only that `longValue` and `longValue2` hide which one is the start, so the subtraction and the comparison against `startSeconds` have to be read twice to trust them.

I'll rename the parameters to `start` and `end` and the locals to `newStart` and `newEnd`. The "new" prefix separates the incoming values from the stored `startSeconds` and `endSeconds`, and that distinction is exactly what the seek-on-start-change check depends on. I won't touch anything else. The Long casts stay, so a non-Long argument still throws ClassCastException as the doc comment says. The `> 0` span test, the times-1000 conversion and the write order all stay the same. The `getClass()` call looks pointless, but I'll leave it because removing it isn't part of a rename.

`SeekbarListener.onSeekChanged` has the same naming, so I'll give it `value` and `position` in the same pass. That includes the place where `position` is reassigned to `startSeconds` before the seek. No behaviour should change, so any existing tests should still pass as they are. A useful check would pin that moving only the end does not seek, that equal start and end marks the range invalid for trim type 3, and that the seek position is seconds times 1000.